Several engine names in use across the project no longer describe what they do. Examples are the text accessor, the world's width field, the renderer's per-frame start call and the holder of the screen-size helper. Other classes are moving to clearer names. The snapshot canvas still calls the old ones, so it falls out of step with the rest of the code. It should use the new names and behave exactly as it does today.

Today SnapshotCanvas reads the command label through engine.getText(18).getString(). It takes displayWidth from engine.world.screenWidth and the post-snapshot height from ScreenInfo.getScreenSize(). In paint it starts drawing with renderer.beginDraw() and then sets opaque black through the renderer. Neighbouring classes are being renamed in the same sweep, for example initScreen becoming enter, closeConnection becoming close, and paused becoming active on the frame timer. So the text value, the world width, the frame start and the screen-size helper probably get new names as well: getValue, canvasWidth, beginFrame, and getScreenSize living on GlowEffect. I only need to point each call at its new name. I don't want to add aliases or wrappers that keep the old names alive, because that would leave two vocabularies in the codebase.

Nothing about the logic changes. The aspect-ratio arithmetic stays as it is, the scheduler pause, the restartPending flag and the bufferB value of 296 stay, and so does the scaled-copy sizing. I still need to confirm that canvasWidth holds the same value screenWidth did. I also need to confirm that GlowEffect.getScreenSize returns what ScreenInfo's version returned. A check should confirm the project builds. It should also confirm the displayed size stays as the existing comment describes: a 320x240 source on a 176-pixel screen still gives a height of 132. Other callers of the old names need a look as well.